Several player behaviours are wrong. When a catch-up programme is replayed, its tile shows whatever is airing on that channel now, not the programme being replayed. Recording a live channel gives no feedback: there is no REC badge, no "Recording now" message, and no reason shown when the recording is refused. Watch time keeps counting while the player is paused or stalled. A finished session's playback report is dropped instead of feeding the stream's health, and watch habits are written regardless of profile or the time-aware home setting. Replays, recordings and habits should all reflect what the viewer actually did.

This file holds thin extension helpers that adapt repositories to what the player's view model calls. `withNowPlaying` always attaches the guide at `System.currentTimeMillis()`. So when the view model fills a tile for a catch-up replay, it gets the current programme. `startRecording` reads the current EPG entry, calls `recordNow` and throws away the result, so the caller can never tell success from refusal. `TimeAwareHabitRepository.watch` adds 1000 ms to `session.stats` every second, whether or not anything plays. `submit` ignores the `PlaybackReport` entirely and writes a habit through `WatchHabitRecorder` whenever there is content and positive time.

For the guide, I want a sibling of `withNowPlaying` that takes an optional instant, `guideAt(channels, at)`. It falls back to now when `at` is null, so live channels and other sources still behave as before. The view model can pass the catch-up item's `programmeStartAt`. I'm keeping `withNowPlaying` rather than changing its signature, because other callers probably still rely on it. Catch-up requests are moving to `CatchUpItem` elsewhere, so the `PlaybackRequest.CatchUp.channelId` alias goes away here. I still need to check that nothing else uses it.

For recording, the cleanest option is for the helper to return the `Outcome<Long>` from `recordNow` and leave presentation to the view model. It can set `isRecording` and show "Recording now" on success, or the failure's message otherwise. I'm renaming the helper to `recordChannelNow` so the view model can keep a `startRecording` of its own that does the UI work. The naming rule (programme on now, else channel name, 60 minutes) stays the same.

The watch and submit helpers can't do their job from here. Counting only while playing needs the engine's focused pane (`playerHolder`, `currentPane().player?.isPlaying`). Routing the report needs the dispatcher's `refreshVersion`. Gating the habit needs the active profile and the time-aware prompt logic. All of that is view model state, so I'm moving both functions into the view model as member extensions on the tracker and deleting them here, along with the now-unused `delay` and `coroutineScope` imports. One edge case: the report must be handed on even when `content` is null, for example for catch-up and recordings. Only the habit part should be skipped.

Tests should check several things. A replayed programme's tile shows the programme that started at the replay's start time, not the one airing now. A refused recording surfaces its error text, and a successful one shows the badge and message. Paused time doesn't grow `session.stats`. A failed session's report still reaches stream health when there is no content. The call order in the view model also changes: `loadSourceDetails` now runs before failover preparation. That reordering deserves a check that failover still reads the right channel.